The replay file extension ".fpsreplay" is written out by hand in several places in the recorder: when picking a new file name, when numbering clashing names, when deriving a clip or recording title, and when listing saved replays. If any one of these copies drifts from the others, files get created that the listing ignores, or titles keep a stray suffix. The extension should be defined once, next to the replay file format, and every part of the recorder should rely on that single definition, with no visible change in names or titles.

Right now newFile builds its candidate as the base name plus ".fpsreplay", and on a clash it builds base plus " (n)" plus the same literal, checking both Files.exists and the GIVEN set. The clip saver and the long recording start each strip ".fpsreplay" from the file name to get a title, and the directory listing keeps only names whose lowercased form ends with ".fpsreplay" and that ReplayFile.isReplay accepts. Five copies of one string, in one class, with nothing tying them to the format they describe.

I want the extension to belong to ReplayFile, since that class owns writing, opening and recognising replays, and have the recorder refer to it everywhere. A private constant in the recorder would tidy this file but would still leave any other code that names the extension, probably a player or file picker elsewhere, with its own copy, so the format class is the better home. ReplayFile needs to gain the public constant, and I should check the rest of the project for remaining literals and point them at it too.

One edge case matters: the listing lowercases the file name with Locale.ROOT before calling endsWith, so the constant has to stay all lowercase, dot included, or saved replays would silently disappear from the list. A test should pin that newFile returns a name ending in the extension, that a second request with the same prefix and stamp yields the " (2)" form with the extension after the parenthesis, that a clip's title equals the file name without the extension, and that a written replay shows up in the listing.